The Javadoc comments on the step methods in BankJobTest begin with codes such as "G26.1", "G26.3" and "G25.1/G25.5". These codes point to an outside numbering that a reader of the test cannot look up. They also do not line up cleanly: "G26.3" is used for both sorting the bank and closing it. The comments should say only what each step checks, in plain words, and carry no reference codes. Then the test can be read on its own, and the comments will not go wrong when that outside numbering changes.

BankJobTest runs a string of private step methods: deposit, sortBank, withdraw, expand, close, exchange and remoteBank. Each has a short Chinese Javadoc that says what the step does. For example, deposit stores one iron ore first and then selects two potions at once, and expand shows that a new character lacks the gold for the bank extension, so the slot count stays the same. Every one of these comments starts with a tag like G26.1, G26.2, G26.4, G26.5 or G25.1/G25.5. These tags carry no meaning inside the test code. A reader needs some outside index to understand them.

The tags also contradict each other within this file. sortBank and close are both labelled G26.3, and the test cannot settle which step that code really stands for. A label that is ambiguous in the one place where you read it does more harm than having no label, because it suggests a tracing link that does not hold. The prose after each code already describes the behaviour the step checks, so dropping the prefix loses nothing a reader can use.

I could fix the duplicate instead, by giving close its own number. But I cannot verify a number against anything here, and a corrected code would still need that outside index to mean anything. I could also move the codes into a separate mapping comment at the top of the class. That keeps an ambiguous reference alive and adds a second place to maintain. The simplest choice that holds up is to strip the codes and leave every description exactly as it is. That covers the deposit/withdraw wording about single and multi-select, the note that exchange is only reported as closed on both the ring and the top bar, and the note that the remote bank refuses non-members.

Only the comment text changes. Method names, the calls to ring, until, tapLoaded and topButton, the timeouts, and the expected strings all stay as they are. That includes the kinds() assertions and message checks such as "交易所暂时关闭" and "您还不是会员，不可使用会员功能". Other test classes in the project may use the same G-prefixed codes. Those probably deserve the same treatment for consistency, but that needs a separate look and is outside this edit. I will also scan this file for any other Javadoc or inline comment that still carries such a code, so the cleanup is complete here.

Behaviour does not change, so no new test is needed. The thing to confirm is that BankJobTest still compiles and runs the same sequence with the same assertions, which shows the edit stayed inside comments.